Nothing checks that an interest property on the AUOBPI parameter keeps a value with a backslash before n or r, such as a Windows path like C:\new\rates.csv, when read through its view and written back. It must survive unchanged; otherwise a stored file name would be silently corrupted.

InterestPropertyClass wraps an interest property of the AUOBPI parameter. It can be built empty and filled with setInterestProperty, turned into a structure with toStructure, and rebuilt from that structure by its constructor. A backslash before n or r in a value is exactly what an escape-aware conversion could turn into a newline or carriage return, or into a field separator, on the way to or from the structure. I have not traced every step of that conversion. Since the class itself needs no change, what I want is a test that pins the round trip so any such mangling would show.

The check belongs in Part095ApplicationsTest next to the other parameter tests, and it needs no stored record. It sets C:\new\rates.csv, which covers both \n and \r in one value, passes the structure to a new view, and asserts that getInterestProperty().getValue() returns the exact original string. Comparing with assertEquals, not contains, means a dropped or doubled backslash also fails the test.